NewsFavoriteFragment.newInstance always hands back one shared instance. Only the first caller's title ends up in its arguments, and every later caller gets that same fragment with the old title. Each call should give a fresh fragment that carries the title passed to that call.

Right now newInstance keeps a private static NewsFavoriteFragment. It builds and configures that field only while it is null, then returns it every time. The title bundle is written once, so later titles are dropped, and every caller shares one fragment object. A static reference to a fragment probably also keeps it alive after the host that used it is gone. I could reset the field or overwrite the arguments on each call, but setArguments on a fragment that is already attached is a problem. The cleaner fix is the standard factory: make a new fragment, put the title under "title", set the arguments and return it, then delete the static field.

LifeFavoriteFragment gets the same fix. Its static isFromRecruitInfo flag stays as it is. ViewHistoryActivity's comment needs updating for the history fragments. Any other code that reads the removed field still needs a check. A test should call newInstance twice with different titles and assert two distinct instances, each with its own "title" argument.